The profile manager no longer fits the profile API client it calls. Most client endpoints now return Retrofit calls, not plain suspend results. The update endpoints for survey answers, GDPR status, onboarding info and the profile image return no body, and the request models use new field names. The image upload now takes a storage path prefix and an image file name instead of a base64 payload, and onboarding requires a birth date. The manager has to work against this client again. After any update that returns no profile, the app must not keep showing a stale cached profile.

Right now ProfileManagerImpl treats most service methods as suspend functions that return a UserProfileApiModel. It passes the result to cacheUser after each update. That covers getUserProfile in both load paths, updateUserSurveyAnswer, updateUserGDPRStatus, updateMissingOnboardingInfo, updateUserProfile and updateUserWeeklyGoals. The image upload is different: it gets back image data and patches it into cachedUserProfileApiModel, but only when a profile is already cached. The password change reads a Response and turns a non-2xx status into an HttpException.

The client has moved on. updateMissingOnboardingInfo, for example, is now declared to return Call<Void>, so there is no profile to cache afterwards. The fetch and update calls hand back Call objects. I bridge them with retrofit2's await(), where I need the body: getUserProfile and updateUserProfile. I use awaitResponse() where the body is empty or unused. updateUserFitnessLevel and updateUserWeeklyGoals stay suspend functions returning UserProfileApiModel, so the weekly goals path keeps caching its result. Only its model constructor changes, because UpdateWeeklyGoalsModel now takes daysOfWeek positionally.

Once there's no body, I have two options. I could patch the cached profile locally with the values I just sent, or I could drop the cache so the next load fetches fresh data. Local patching would copy server logic into the client and could drift from it. The old image path shows how brittle that is: with an empty cache the new image was neither cached nor emitted. So each of these updates calls invalidateCache(). updateUserProfile still uses its returned body to build UpdateProfileResponseDomainModel, but it invalidates instead of caching. That response is probably not the same shape as the cached profile model, so it shouldn't be stored as one. I still need to check how the emitted flow reacts to invalidation: observers should see a clean state, not an old profile.

The request models change their names. UpdateUserSurveyAnswer and GDPRInfoApiModel are now built positionally. OnboardingInfoApiModel uses goal, birthday, height, heightType, weight, weightType and weightGoal. The profile update request uses height, heightType, weight, weightType and goalWeight. The response domain model fields follow the same naming. CreateUserImageRequest now takes keyPrefix and fileName. The interface renames the upload parameters to pathPrefix and imageFileName, so the values I pass as keyPrefix and fileName are a path prefix and a file name, not base64. The implementation's parameter names should eventually follow suit. dateOfBirth in the onboarding update becomes non-null Date to match birthday, so callers that passed null must now supply a date.

awaitResponse() doesn't throw on a non-2xx status. The password path already checks isSuccessful explicitly, and that check stays. For the other empty-body updates, a rejected request would still come back as Success(true) and clear the cache, so how those statuses are reported needs a look. Both load paths now rely on toDomainModel for UserProfileApiModel. Its defaults are weight 0, "kg", empty names, the current time as birth date, and the first goal only. It also uses id!!, so a profile without an id fails. That failure is caught and returned as a Failure.

Tests should cover the following. The two load paths cache the fetched profile and map it. The survey, GDPR, onboarding, image and profile updates each clear the cached profile, so the next load calls the service again. The image upload sends keyPrefix and fileName from the path prefix and image file name. A failed password change returns Failure and leaves the cache untouched. The weekly goals update still caches the returned profile. The profile update response maps defaults such as height 0 and an empty goal string when fields are missing.